The arc dial renderer draws the aiming reticle burst from a throw-animation object, reading its elapsed time and spread. The dial is meant to show where the player is aiming while they hold, but it is fed by the throw animation. So the burst's age and size follow the throw rather than the live aim. The renderer should take its input from the aiming state instead, sizing the burst from how long the aim has been held and the current power. That way the reticle tracks what the player is doing before they release.

Right now `ArcDialRenderer` stores a `ThrowAnimation` in its `animation` field and takes one in its constructor. When it draws the burst for the active seat, it reads `elapsedMillis()` as the age and passes that into `DartsGame.dispersion`. It also reads `spread()` as `sizeF`. Those values describe a throw already in motion, not the aim being held, so the reticle reflects the wrong phase. The fix is to make the field, the constructor parameter and the local alias in the invoke body all an `AimTracker`. The age then comes from `heldMillis()` and the size from `power()`.

I am keeping the field name `animation` and the rest of the burst math as it is. The dispersion call, the 8dp floor on the burst radius, the colour lookup through `colorResolver`, and the choice of `selectedStyle` only when `activeSeat == selectedIndex` all stay untouched. Only the data source changes. I could have the renderer take both objects and pick between them. But that would leave two competing notions of state in one draw path, and the burst only makes sense for the aim.

Every place that builds an `ArcDialRenderer` now has to pass an `AimTracker`. I still need to look at those call sites, along with the `AimTracker` type, to confirm that `heldMillis()` returns an int and `power()` a float, as the current usage assumes. One point to check is whether `power()` is on the same scale that `spread()` was. If it is not, the burst size will change even where the timing is right. A test should set a known held time and power and check that the burst radius matches `DartsGame.dispersion` of that held time. It should also pin the 8dp floor when power is near zero.